In the label UI that pads preferred and minimum sizes for a text outline, the padding amount sits in a local named `i`, which says nothing about its purpose. I want it clearly named so the sizing code reads at a glance. Sizing behaviour must stay exactly the same.

Both `getPreferredSize` and `getMinimumSize` in `FontLabelUI` take the superclass dimensions and add `(int)Math.ceil(fl.getOutlineWidth()) * 2` to width and height. The result lands in `i`, a name that usually means a loop index, so the reader has to work out that it is outline padding. I am renaming it to `padding` in both methods. The neighbouring comment already explains the arithmetic: 1.5 adds 4 on each axis and 1.0 adds 2. Some other vague names nearby are getting the same treatment.

The two methods repeat the same computation, and pulling it into a shared helper is tempting. I keep the change to a rename because this is cleanup that must not touch behaviour. The expression is untouched, including the cast after the ceiling and the doubling. A test should confirm that preferred and minimum sizes still grow by 4 for a width of 1.5 and by 2 for a width of 1.0.